The view-binding classes for several screens, among them PostReleaseBinding, do not compile. Their bind methods look up each child view through R.ViewIds. The generated resource class keeps view IDs under R.id, so R.ViewIds cannot be resolved, and every binding that uses it breaks the build. I want these bindings to reference view IDs in the standard way so the module builds again. Each bind method should still find the same views in the same order, and it should still report the first missing ID exactly as it does today.

Right now the bind method in PostReleaseBinding runs a labelled block called missingId. For each view it assigns a constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The ones in this file are btn_next, the rl_* layouts, and the tv_* title and value text views. The comment says every break skips the return and lands on the throw below. Because id is set before each lookup, it still holds the first ID that failed when the break happens.

All of those constants are written as R.ViewIds.something. Android's generated R class has no nested class by that name, because view IDs live in R.id. So none of these references resolve and the class does not compile. The same misspelling shows up in the other binding classes I am touching: ActivityWorkExperienceUpdateBinding, CareerObjectiveUpdateBinding, and ActivityEntryInfo1Binding. This is a systematic naming problem across the bindings, not a one-off typo.

The fix is to change R.ViewIds to R.id at every lookup and leave the field names untouched. One alternative the code seems to invite is adding a ViewIds alias in the project so the existing references resolve. I'm not doing that. R is generated, and an alias would only hide the mismatch while adding a second name for the same IDs. Another option is to drop the labelled-block pattern and use plain findViewById calls. That would change how errors are reported, which is not what I'm after. The narrowest correct fix is to use the namespace the resource compiler actually produces.

There are a few edge cases to watch. Snake-case names like tv_detailed_address_title have to match the layout's android:id exactly. The camel-case labelsView in ActivityEntryInfo1Binding has to keep its exact spelling under R.id. The order of lookups must not change, because the reported missing ID depends on it. In PostReleaseBinding the root is cast to RelativeLayout between the rl_* and tv_* lookups. That cast is not part of this fix and stays where it is. The types at each call site stay as they are, including the plain View used for ll_type_line in CareerObjectiveUpdateBinding, so the class-cast behaviour does not change either.

Beyond the four bindings, other binding classes in the project probably still use R.ViewIds, and the whole module needs a search for any leftover references. Any non-binding code that refers to R.ViewIds needs the same check. Once every reference is R.id, the build should tell me whether anything still points at the nonexistent class.

For tests, the main check is that the module compiles. A bind test on an inflated post_release layout should confirm that every field comes back non-null. A second test should remove one view, for example rl_industry, from a test layout. It should then assert that binding throws and that the message names the first missing ID in the fixed order, not a later one. Repeating that with two views missing would confirm that only the earlier one is reported.